Several player screens that extend PlaybackActivity, including SecondActivity, PlaylistActivity, PlayerActivity and SearchActivity, each repeat the same four-line setup: set the layout, use its toolbar as the action bar, and turn on the up arrow. That setup should live in one shared place, so that every screen behaves the same and a future change is made once.

Right now SecondActivity's onCreate calls setContentView with activity_list, looks up R.id.toolbar, passes it to setSupportActionBar, and then calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). PlaylistActivity, PlayerActivity and SearchActivity do the same steps with activity_list or activity_settings. The only thing that differs among them is the layout id, so one protected helper on PlaybackActivity that takes the layout id covers all four. It does not need to be a template method or an override of setContentView, because some subclasses might later want a layout without a toolbar.

Inside the helper I pass the findViewById result straight to setSupportActionBar, and the Toolbar import then drops out of each activity. The order stays the same: layout, then action bar, then up. So the setTitle calls that follow in PlaylistActivity and SearchActivity still act on the toolbar. The helper assumes every layout it gets contains R.id.toolbar, which already holds for activity_list and activity_settings. I should check that the base class d.a.a.b_2 is an AppCompat activity. A quick check should confirm that each screen still shows its title and a working up arrow.